The browser sign-in code for hosting providers uses names that say nothing about what they hold. The function that builds the provider's authorization page is called "label" and the one that exchanges the code for a token is called "factory". The token-and-scopes value is typed as a "license" pair. The GitHub Enterprise settings page calls its client-certificate helper an OAuth helper and stores scopes in a field named "token". Renaming these to match what they hold keeps behaviour identical and makes the sign-in flow easier to read and review.

HostingSession takes a Function<Integer, String> called label that gives the page to open for a loopback port, and a BiFunction called factory that turns the returned code and port into a LicensePair. That pair is only a token plus its granted scopes. Its own doc comment says so, and SessionFactory builds it from the access_token reply. Nothing about licences is involved. The names mislead, and so does the class doc comment that repeats them. I'll rename the fields and constructor parameters to authorizationUrl and tokenRequest, and the type to TokenPair. I'll also rename SessionFactory's label and create to authorizationUrl and requestToken, and Session.of to applicationSettingsUrl, so call sites read the same way.

I'm choosing renames only, not a restructuring such as an interface for the provider. The behaviour is fine, and a rename keeps the change mechanical. The refused-authorization message, the progress message and the Ui.runLater hand-off all stay exactly as they are.

Other code has to follow. In GitHubEnterpriseSettings, oauthHelper is really the SslClientCertificateSettings, so it becomes certificateSettings. Its loadSettings method only adds fields to a panel, so it becomes fillPanel. The field named token holds configuration.getScopes(), so it becomes scopes, and the local "s" in save becomes token. GenerateTokenAction's parameter "s" becomes name. Every caller of the renamed methods and constructors, probably including wiring that passes method references into HostingSession, still needs a look; the compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged. A useful check is that the authorization URL still carries the redirect to the callback on the given port, and that requestToken still throws IllegalStateException when no token comes back.